The home list tests for the viewer's screen leave parts of it unchecked. Tapping a row's video only confirms that the video player screen opens with the right path. Nothing checks that the player can be dismissed by tapping it. The search icon in the top bar is never exercised at all. These are everyday interactions, so a regression in either would reach users unnoticed. The tests should cover both.

The row test in HomeListTest already taps the head image and the live icon. It reads the next started intent and checks that ShowLivingMovieActivity receives the newer member's video under "path". It stops there, so the player's own behaviour is never exercised. I'll keep that intent and launch ShowLivingMovieActivity with it through Robolectric.buildActivity(...).setup(). Reusing the real intent is better than building a fresh one: the player starts exactly as the app would start it. Then I click its root view, R.id.activity_showlivingmovie, and assert isFinishing(). That pins down tap-to-dismiss. It probably needs no real media, though I still need to check that setup() survives the player's video handling under Robolectric.

The top bar test, becomeAnchorStartsAttestation, covers only the authentication icon and its dialog. Instead of writing a separate test for the search icon, I'll click R.id.iv_search first and expect SearchActivity to be started, then continue with the existing attestation flow. Order matters: next() pops the started intents in sequence, so search has to be consumed before the attestation intent. Since the test now covers both icons, I'll rename it topBarOpensSearchAndAttestation and import SearchActivity. No app code should need to change for this.